On the map screen, tapping the "move to center" button crashes the app when the map isn't ready or no current location is known yet. Sending a position can also crash or leave the progress dialog spinning forever. Both actions should fail quietly instead.

The click listener on moveToCenter calls map.getMyLocation() twice and dereferences the result right away. If the map hasn't been initialised, or location hasn't been fixed yet, that throws a NullPointerException. takeSnapshot() likewise calls map.snapshot() without checking map. The progress dialog is probably shown before the snapshot starts, so returning early there would leave it on screen. Inside the snapshot callback, the catch block shows the sendPositionError toast but never dismisses the dialog.

I'll guard the click handler so it simply returns when map or its location is null; there is nothing sensible to center on. In takeSnapshot, and in the catch block, I'll dismiss the dialog only if it is non-null and showing, then null the field so a later attempt starts clean. I'm not adding a toast to the early return in takeSnapshot. A test should tap the button before a location exists and run snapshot with a null map, then check there is no crash and no dialog left open.